The promo manager still talks to the event bus and the fragment manager through short, unclear method and class names (c_2.c().l(...), fm.N0(), s(), v(), c(), i(), j()). Neighbouring dashboard and favorites code now uses the standard EventBus and AndroidX FragmentManager calls, so this class is the odd one out. It is hard to read, hard to review, and easy to get wrong when someone touches the promo flows. It should use the same readable calls and the current locations of DashboardEvent and LevelGroup. Every promo popup, offer and dashboard signal must behave exactly as it does today.

Today the class posts dashboard signals with c_2.c().l(new DashboardEvent(...)). It emits 19 when the bonus popup goes away and 18 when the confirm dialog goes away. It opens three overlay fragments (the shake offer, the gift shown after the reverse trial, and find-pairs) through a chain of one-letter calls on FragmentManager and FragmentTransaction. None of these names says what it does. The comment above the shake offer guard depends on knowing that N0() reports saved state. A reader has to take that on trust.

The other dashboard files have already moved to org.greenrobot.eventbus.EventBus, with getDefault().post(...) and @Subscribe. They also import DashboardEvent from the events package. MainActivity and FavoritesBaseFragment post the same DashboardEvent type through EventBus.getDefault(). If this class keeps importing models.DashboardEvent and reaching the bus through c_2, it risks posting a different class, or posting on a different bus, from the one the subscribers listen to. So I will switch to the EventBus import and to events.DashboardEvent. I will also point LevelGroup at app.levels, where it now lives.

For the fragment calls I will map each short name to the AndroidX method it stands for. N0 becomes isStateSaved, s becomes beginTransaction, v becomes setCustomAnimations with enter and exit, and c becomes add with container, fragment and tag. The two commits need the most care. i() becomes commit() and j() becomes commitAllowingStateLoss(). The shake offer and find-pairs paths use the plain commit. The gift path, inside the reverse trial dismiss listener, uses the lossy one. I must keep that split exactly, because merging them would either start throwing after onSaveInstanceState or silently drop transactions that now fail loudly. I could instead wrap the calls in a small helper. That would hide the same intent behind a new name, which is the opposite of what I want here, so I will call the library methods directly.

Order matters in the shake offer. The isStateSaved check returns before shakeOfferShown is set to true, so a skipped transaction leaves the flag clear. The flag is set before the commit, and only the close listener clears it. I will keep that order so hasActivePromo sees the same thing it does now. The tags "AdShakeOfferFragment", "AdGift3DaysFragment" and "FindPairsFragment", the container id, and the tablet and phone animation choice all have to stay the same. Other code probably looks these fragments up by tag.

The other files in this migration are still in progress. MainActivity still calls getSupportFragmentManager().s() in openMenu. So I will limit this change to this class and its imports and not assume the rest is finished. The pj.n_2 import and the other unclear imports that I am not touching stay as they are. They still need a look in a later pass.

A test should check three things. Dismissing the bonus popup posts a DashboardEvent with 19 on EventBus.getDefault(), and dismissing the confirm dialog posts 18, so a registered subscriber receives both. With the fragment manager's state saved, the shake offer adds nothing and leaves shakeOfferShown false. Otherwise, each overlay is added under its tag in fragment_container with the expected commit variant. The gift path should still add nothing when its dismiss listener runs after the state is saved.